The page-update task of the contents list executor drives the whole paged update: cancel handling, page counting, requesting the next page, applying a page and error handling. It does all of this through helpers on the executor whose names are only numbers, such as access$400 and access$2200. Nobody can tell from a call site what a helper does without opening it, so the flow is hard to review and easy to break. I want every one of these helpers, and every caller of them, to carry a name that says what it does. Behaviour, result codes and call order must stay exactly as they are.

Right now the AsyncTask subclass of the executor calls a chain of numbered statics. On cancel, onCancelled calls access$1800 to clear the task and then access$400 with -7. onPostExecute also calls access$1800 first. It reports nothing once stopRequested is set, and it reports -7 when isCancelled() is true. On the success path it sets the page count with access$200 and reads requestedPageIndex and nextPageIndex. It then calls access$2200, takes the last-page flag from access$2300, asks for the next page with access$800, and applies the page with access$600. Every other code goes to access$300 with the original forceUpdate. The comments already explain what each number means, and that is the real problem: the names carry no meaning, so the comments have to.

From the doc comments on the executor I can pick names that match each helper's behaviour. access$200 becomes setPageCount, access$300 becomes handlePageError, access$400 becomes finishWithResult, access$600 becomes applyPage, access$700 becomes setPendingUpdate and access$800 becomes requestNextPage. On the listener $3, access$000 becomes notifyFinalResult, and access$2500, which $3 calls on the executor, becomes markContentsUpdated. For access$1800, access$2200 and access$2300 I go by what the call sites do: they become clearTask, advancePageIndex and isLastPage. I still need to check their bodies to confirm those names fit. I am keeping them as static methods that take the executor rather than turning them into instance methods. A pure rename keeps the signatures and call shapes the same, so the change can be reviewed as meaning-only.

The ordering in onPostExecute has to stay exactly the same. Both indices are read before advancePageIndex runs, and those pre-advance values are what applyPage receives. emptyFlag is computed after the advance and goes to both requestNextPage and applyPage. The comment that names the helpers in that sequence needs the new names too. So does the Javadoc on $5, which mentions the old final-result helper by name. The stopRequested guard still suppresses every report, including the -7 from the isCancelled branch.

The rename reaches beyond this file. $3, $3$1$1, $3$1$1$1, $3$4 and $5 all call the old names, and applyPage calls finishWithResult on itself. Any other caller of these helpers elsewhere in the project has to move in the same step, or the build breaks. I will search the project for every old name before finishing. That includes the ones defined elsewhere in the executor, such as access$1800, access$2200, access$2300 and access$2500.

A test should show that nothing changed. Cancelling reports -7 exactly once, because finishWithResult ignores a second result once resultCode is set. A stop request means no result is reported at all. A successful page passes the pre-advance indices and the correct last-page flag. A recoverable error with forceUpdate true triggers the single retry. Any other error code ends the update with that same code.